Several actions on the single auction detail screen can fail at runtime. These include toggling a flag, opening related auction lists and placing a bid. The bound receiver is an AuctionDetailItemCallbacks, but the code demands that it also be an AuctionItem or an AuctionDetailSource before it is used. When the receiver does not satisfy that extra type, the action can throw a ClassCastException instead of reaching the fragment and view model. These actions should work whenever the receiver is an AuctionDetailItemCallbacks, with no other change to what they do.

In AuctionBiActionLambda, each branch that uses the detail callbacks reads this.receiver in two steps. It first casts to another type, AuctionItem in three branches and AuctionDetailSource in the bid branch, and then casts the result to AuctionDetailItemCallbacks. After that it reaches through the fragment field to the view model. The flag branch launches a job on the view model scope. Two branches clear auctionsSnapshotUseCase.items before navigating. The bid branch launches PlaceBidLambda with the two strings.

Only the final cast matters, because every use afterwards goes through the fragment field on AuctionDetailItemCallbacks. The intermediate cast is still checked at runtime, though. A receiver that is an AuctionDetailItemCallbacks but not an AuctionItem therefore fails before any work is done. The AuctionItem cast looks especially doubtful, since the other call sites pair these callbacks with AuctionDetailSource. I still need to check which interfaces the class really implements. Either way, the extra cast adds a requirement that nothing downstream needs.

I am dropping the intermediate cast and casting this.receiver straight to AuctionDetailItemCallbacks. I could instead make the callbacks class implement AuctionItem so the existing cast passes, but that ties an unrelated type to the class just to satisfy a cast. I could also cast to the interface and call through it, but the code needs the fragment field, which only the concrete callbacks type exposes. The same double-cast pattern through AuctionDetailSource appears in ActionDispatcher, AuctionActionLambda and AuctionActions. These cover the flag and message jobs, cancelling the refresh job, and the navigation cases. I am simplifying them the same way so the receivers are handled consistently.

Nothing else in the branches changes. The getClass() call still fails fast on a null receiver, and a null passes either cast anyway, so that behaviour stays as it is. The snapshot branches still clear items and set the auction before navigating. A test should build each lambda kind, and each dispatcher or actions case, with a receiver that is an AuctionDetailItemCallbacks and does not implement AuctionItem. Invoking each one should raise no ClassCastException. The test should also confirm that the expected job is launched, or the expected navigation is triggered, on the fragment's view model. A case with a receiver of the wrong type should still fail. That shows the remaining cast is the only check left.